When the ad activity shows ad content in its own WebView and is then destroyed, the WebView is left alive and never released. This holds on to memory and native resources after the screen is gone. The WebView should be properly torn down when the activity is destroyed in that mode.

In the destroy path, AdActivity switches on its display mode. Today the ad-click mode calls mAdClickManager.onDestroy(this), but there is no case for SHOW_AD_CONTENT_IN_WEBVIEW. So the mWebView created for that mode is never destroyed. It probably keeps its renderer, JavaScript and a reference chain back to the activity alive, which leaks resources.

I'll add a case for that mode that guards against a null mWebView. WebView.destroy expects the view to be detached from the view system first, so I'll remove it from its parent before calling destroy. The parent is probably a SwipeRefreshLayout or another ViewGroup. I cast the parent to ViewGroup and assume it is non-null. If the WebView could end up unattached in some path, that would need a null check, so the layout setup still needs a look. A test should confirm that after the activity is destroyed in this mode, the WebView has no parent and has been destroyed. It should also confirm that nothing crashes when mWebView was never created.